The social-insurance payment screens and their adapters are full of small noise that hides what the code does. In the payment-details adapter, every findViewById lookup has a cast that the compiler no longer needs, and onCreateViewHolder keeps a temporary just to return it. Nearby screens have one-use temporaries, vague names, and a raw month number where a named month is clearer. I want these classes tidied so they read plainly and stop tripping IDE "redundant cast" and "unnecessary local" warnings, with no change to what the screens show or do.

Right now the view holder inside PaydetailsAdapter looks up about fifty views in its constructor: the header fields such as tvNianyue, tvJishu, ivZhankai and the totals, the nested recyclerView, the linLayout and linToubu containers, and then ten rows each of lin, tvXz, tvGr and tvQy. Every lookup is written as an explicit cast around itemView.findViewById, such as (TextView) or (LinearLayout). onCreateViewHolder inflates item_sbmx into a local, wraps it in a MyViewHolder stored in a variable called holder, and returns that variable on the next line.

The casts are left over from when findViewById returned a plain View. It is now generic and infers its type from the assignment target, so with the compile SDK this project probably builds against, each cast repeats the field's declared type. The IDE flags every one of them, and forty-nine warnings in one constructor bury anything that matters. The holder local adds nothing either, because it is never touched before it is returned.

I will drop the casts and let inference do the work, and return the new MyViewHolder directly. I am not moving to view binding or collapsing the numbered fields into arrays, even though the ten-of-each pattern invites it. Either of those would change how onBindViewHolder reaches the fields, touch a large body of binding code, and turn a no-risk tidy-up into a refactor that needs real checking. For now I only want the noise gone. I will also leave the comment above the inflate call about attachToRoot alone, since it is still accurate.

The main edge case is type mismatch. If a layout id ever pointed at a view of a different class than its field, the old code would throw ClassCastException at the explicit cast. The generic version has the compiler insert the same checked cast at the assignment, so it still fails at the same place in the same way. Nothing about null handling changes either: a missing id still yields null in the field. Because inference depends on the field type, I need to confirm each field is declared as the specific class it was cast to. Otherwise the assignment may not compile, or it may be typed too loosely for later calls.

The same pass covers nearby screens. In SheBaoTwoActivity I inline single-use locals for the JSON data string, the per-item map and the getCity URL. I also replace the raw month 11 in the max date with Calendar.DECEMBER, which is the same value but says what it means. In SheBaoTwoCheckedListener, the five radio button fields and constructor parameters become one through five in the same order, and they are still forwarded to onDengjiCheckedChanged. In ThreeShebaoActivity, the coupon amounts list and the combined deduction get descriptive names, and throwaway doubles are folded into the setText calls. The arithmetic and the order of the three tvQiao updates stay exactly as they are.

There is no behavior to assert that differs, so a test should pin down what must not change. That means the project still compiles with no new warnings, and an item bound by PaydetailsAdapter still shows its header, totals and rows as before. The outstanding amount in ThreeShebaoActivity should still come out the same for balance only, coupon only, and both. A quick manual pass through the social-insurance flow on a device would confirm the screens behave as they do today.